The mobile token administrator has fallen out of step with the other operator administrators and the shared helpers around it. It still uses the old names for the fresh-token request, the logged-in check and the cached mobile credentials, and it calls the network and event-bus APIs through unclear short method names. It should follow the same contract as the IndiHome, Facebook and FirstMedia administrators. Mobile login, refresh and the fallback from an invalid refresh token to the stored account and password must keep working exactly as before.

Today `MobileTokenAdministrator` does its work in three places. When there is no refresh token, it asks for a fresh token through `acquireToken`. Otherwise it calls `checkGrantAndFetch`, and the refresh path sends `refreshToken("refresh_token", ...)` through the token service. If the refresh fails with the error code `invalid_token`, the user counts as logged in according to `UserIdentityHelper.isLoggedIn()`, and `RecordHelper` returns a non-empty mobile account and password, then it sets `isRefreshTokenExpired`, builds a `MobileOperatorUniqueIdGainer` with those credentials and goes back through `acquireToken`. The password grant saves the token. It caches the credentials if `FeatureModule.isCredentialCacheEnabled` allows it, then posts a `LoginEvent` and finishes with `reportError(accessor)`.

The sibling administrators now override `requestAccessToken` for this role. IndiHome renames it from `acquireToken`, and Facebook and FirstMedia rename it from `fetchOperatorToken`. So the base `TokenAdministrator` probably declares that name now, and this class's `@Override` on `acquireToken` would no longer match it. I rename the override and both internal call sites: the no-refresh-token branch and the invalid-token fallback. I keep the bodies unchanged, so the gainer-null check that reports `NOT_FOUND_OPERATOR_ID` stays as it is.

The other edits are the same alignment applied to calls. Retrofit calls go through `enqueue` instead of the unclear `k0`. The event bus is reached through `EventBus.getDefault().post(...)` instead of `d().m(...)`. The siblings use `post` for `LoginEvent` and `postSticky` only for `NotifyClearAppRecordEvent`, so `LoginEvent` stays non-sticky here too. The logged-in check moves to `SSOModule.isLoggedIn()`. The cached credentials move to the operator-neutral `RecordHelper` accessors: `setCredentialAccount`/`setCredentialPassword` for writing and `getUserCredentialAccount`/`getUserCredentialPassword` for reading. I could have kept thin `acquireToken` wrappers or left the old helper names as aliases, but that would split the contract across two names when every other administrator already uses one.

The getter and setter names are not symmetric, and that needs a real check. The refresh fallback only works if `getUserCredentialAccount` reads the same storage that `setCredentialAccount` writes, and likewise for the password. If the keys differ, the invalid-token path silently finds empty credentials and never retries. I also still need to look at whether credentials saved under the old mobile-specific keys are migrated or read by the new accessors. Without that, users who are already logged in would lose the automatic fallback after an update. I also need to confirm that `SSOModule.isLoggedIn()` answers the same question `UserIdentityHelper.isLoggedIn()` did for mobile users.

The edge cases stay as they are. If there is no refresh token, the request goes straight to a fresh-token call. If the refresh token is missing when refreshing, `dispatchResult` reports `NOT_FOUND_REFRESH_TOKEN`. An invalid token with either credential empty leads to no retry. When the cache feature is off, nothing is written. The order stays the same: `saveToken` runs before `LoginEvent` is posted, which runs before `reportError`, so listeners read the new token. Other callers of `acquireToken` and of the removed `UserIdentityHelper`/`RecordHelper` mobile methods elsewhere in the project still need a search.

A test should cover four things. First, an `invalid_token` refresh failure with a logged-in user and cached credentials triggers exactly one password-grant request through `requestAccessToken`. Second, empty credentials or a logged-out state produce no retry. Third, a successful password grant stores credentials through the new setters only when the cache flag is on, and those values read back through the new getters. Fourth, one non-sticky `LoginEvent` is posted after the token is saved.